Two problems show up in the student grid and in the score file. When a non-default encoding such as ISO-8859-1 is chosen in the settings, the per-subject score CSV is not written in that encoding, so accented names come out wrong. If writing fails, nothing is written and the user is not told. In the grid, two students with the same surname and name end up showing the same student's data. Lowercase surnames also sort as if they came after every capitalised one. Scores and names should always appear against the right student, in the right encoding.

Today `generarPuntuaciones` turns the text into bytes in the chosen `pref_encoding`. It then decodes them again with the platform default and writes them through a `FileWriter`, which uses its own default charset. The preference therefore does not set the score file's encoding. The fix is to write those bytes straight through the `FileOutputStream` that is already open. The `FileWriter` stays only because opening it empties the file first. Both write paths swallow exceptions, so an unknown charset or an I/O failure leaves the user with nothing. I want a toast with `errorFichero` shown in those catch blocks.

The ordering bug is in `ordenarIndices`. It sorts case-sensitively, and the case-insensitive `Comparador` sort that follows does not shape the grid. It also maps each sorted name back with `indexOf`. Two identical "Abad, Luis" entries therefore both point at the first one, and the second student's score and photo are lost. I plan to sort with `Comparador` and null out each matched slot in the copy, so repeated names resolve to distinct original indices. The same helper in `AlmacenarResultadosFicheroExterno` probably needs the same look. While touching these paths, I also close the cursors and the db that are currently left open.

In MostrarAlumnosTest I want to pin both behaviours. For encoding, I set `pref_encoding` to ISO-8859-1, click negativo on a cell, then read the CSV as ISO-8859-1 and expect "Andrés Gómez;Ana Belen;0;2;-2". For ordering, I add two identical Luis Abad students, one with 3 positives and one with none, plus a lowercase "aguado". The grid should show 3 then 0 in the first two cells, and "aguado" third, before the capitalised demo surnames that follow alphabetically.